The DAO constructors still declare their identity-scope parameter with the unclear type name `f00.a_2`, and some also declare their box as `io.objectbox.a_2`. They should use the library's real `IdentityScope` and `Box` types, so the DAOs are readable and fit the daocompat `AbstractDao` API.

Right now DirectionTypeDbDao has two constructors. One takes a Box and an `f00.a_2<DirectionTypeDb>` id scope. The other also takes a DaoSession. Both forward to the AbstractDao super constructor with BOX_PROPERTIES. `f00.a_2` is an opaque name that says nothing about the type. The super call passes it as the identity scope, so the fitting declared type is `org.greenrobot.daocompat.identityscope.IdentityScope<DirectionTypeDb>`. I write the fully qualified name rather than adding an import, which keeps each file's edit to the two signatures. Constructor bodies and parameter names stay as they are.

The same fix applies to every DAO. Some DAOs, such as GeoTypeDbDao, FirmTypeDbDao and OrderCargoDbDao, also declare the box as `io.objectbox.a_2`. Those become `io.objectbox.Box`. I still need to check the callers, probably DaoSession, to make sure they pass matching types. A compile of the DAO package, plus a test that builds one DAO through DaoSession, should confirm everything lines up.